On the refund confirmation screen, the rebate-items request should run through the activity's shared request-execution path instead of being fired directly on the request object. Both outcomes must still work: a successful response is parsed and shown, and a failure is passed to the refund fragment.

Today the activity builds a TypeToken for BaseResponse<GSRefundPar>, gets a request from GSOkHttpUtil.get for "api/Rebate/RebateItems", and calls execute on that request. It passes ::dealData for success and a lambda with no arguments that calls fragment?.dealHttpFailed(). I want to call an execute helper that takes the request as its first argument, with the same two callbacks. That helper's failure callback gets one argument, probably the error. dealHttpFailed takes nothing, so I ignore the argument with an underscore and do not change the fragment. The TypeToken stays, because erasure would otherwise lose the nested GSRefundPar type. The success path keeps using the ::dealData reference. The safe call on fragment still does nothing when no fragment is attached.

Alongside this, RefundClassFragment stops importing NewCourseListActivity. It now starts that screen with an Intent that names the class by a string. That string must exactly match the fully qualified class name, and the activity must still be declared. If either slips, tapping tv_choose_class fails only at runtime. A test should check three things: a good response reaches dealData with GSRefundPar parsed, a failed request calls dealHttpFailed, and tapping "choose class" still opens the course list.